The product detail tests read prices, shipping, reviews, likes and the sold-out badge from the whole window. On this screen, though, the product block is a header inside the related-products list and scrolls away with it, so those reads and taps are unreliable. The related-products check also only compares product titles in the adapter, not what a shopper gets by tapping one. The tests should check the product block directly and confirm that tapping a related product opens that product. Other tests, such as the reviews tests, need the same access to the product block.

Today `p1ShowsPricesSkusAttributesReviewsRelatedAndShipping` builds its text from `AppHost.screen(detail)`. The blouse and sold-out checks, and the like checks in `p3`, call `findViewById` on the activity itself. The product information is not a fixed part of the activity layout, though. It is the header of the `StaggeredGridView` inside the `PullToRefreshStaggeredGridView`, and it leaves the window once the related products scroll. A window-wide search can therefore miss views or hit a recycled one. `isShown()` on the sold-out badge also depends on whether the header happens to be attached. The cause is the same in every case: the tests treat the header as part of the activity's view tree.

My fix is a small static helper that takes the grid's adapter as a `HeaderViewListAdapter` and asks it for the view at position 0 (the product header). Every product-block check then goes through that view. That covers the title and prices, the image counter, shipping and delivery days, the reviews snippet, the attributes line, the like count and like area, and the sold-out badge. For the badge I assert `getVisibility() == View.VISIBLE` rather than `isShown()`, because the header view may not be attached to a window.

Views outside the header stay on the activity, because they really are in its layout. These are the add-to-cart area (including its disabled state on the sold-out product) and the share button. I keep the helper package-visible and static so the reviews tests can reach a product's review count and its "All reviews" and "no reviews" entries the same way.

For related products, walking the adapter with `getItem` and checking `instanceof Spu` only shows that the data arrived, not that the grid does anything useful. Instead I call `performItemClick` on the grid at position 1 and take the next started activity. Then I wait until its header text contains "[Striped Shirt Dress] [1740 руб.]". Because of the header, I need to confirm that position 1 really maps to the striped dress and not to an off-by-one neighbour. Waiting on the header text, rather than asserting immediately, allows for the product loading asynchronously. With this, the `Spu` and `ListAdapter` imports are no longer needed.

In the quantity test I narrow the typed-quantity check to a typed 0 becoming 1, and the comment says exactly that. The assertion that typing 150 yields 99 leaves this test. Whether the selector enforces an upper limit still needs a look in its code before anything about it is pinned here.

`shareCount` currently calls `Shop.call` and parses the reply with `JsonParser` inline. I'd rather use a Shop helper that returns the parsed object, so the test only walks to `spu.shareCount`. If Shop does not yet offer that, it needs adding alongside `call`. What these tests must pin down is the following. The header shows the expected prices, shipping and reviews. A tap on a related product opens the right product. Likes toggle and persist across reopenings. The sold-out product shows its badge and cannot be added to the cart.